The video upload screen has several paths that behave badly or are never checked. If there is no video path, the user should get a clear failure message and stay on the form, with no upload sent. If the server refuses an upload, the screen should close with the server's message and must not leave the network request hanging. A product picked from the second page of the shop popup should still be attached after the popup is reopened. Switching to the shop option should drop any product picked earlier. These need fixing, and tests should hold them in place.

The upload screen is covered by the existing tests in this class, but not on these paths, and only for a popup choice made on the first page. The existing popup test seeds goods 3 to 13 with an inline loop, which gives twelve goods and a second page of two. I want that same data in a new test, so I will move the loop into a small private helper and call it from both places. It is a plain extraction, and the existing test's assertions stay as they are.

The first new case is an empty video path. The production code probably builds a file from whatever path it receives and reaches the upload call without checking it. I want the behaviour pinned from the user's side. With tv_desc filled in and btn_upload clicked, the toast should read "上传失败，没有视频文件" and fl_progress should stay GONE. The activity must not be finishing, and the backend's uploads table must stay empty. That last check proves no upload was stored. The fix itself belongs in the activity, and the test should not care where the guard sits.

The second case is a refusal from the server. The simplest way to make the fake backend refuse is to remove user 1004 from the users table before uploading. The screen should then finish, show a toast starting with "上传失败", and set result code 2. Only the prefix is checked, because the tail is the server's own message. The harder part is the leak. The response handler probably leaves the body or call unclosed on this path, which would keep a dispatcher thread busy. OkHttpUtils probably exposes no accessor for its client, so I reach its static CLIENT field by reflection. Then I wait until the dispatcher's running call count reaches zero. Waiting matters more than a single read, because the call may finish a little after the activity does.

The third case covers the second page. After autoLoadMore on refreshLayout_shop, I wait for twelve rows and check row 11, which is good 13. Then I reopen the popup with rbTec and close it with ivClose, which is where the choice probably gets reset or reloaded today. After upload, the stored video with the matching title should carry productId "13". Using a distinct title lets the backend lookup find exactly this video.

The fourth case is the shop radio. I pick row 0, switch to rbShop and upload. The saved video's producttype should then be empty, so no stale product type is sent. I assert only producttype and leave productId alone, because that is the field this case is about and I do not want to guess how the other field is handled.

The real upload cases need an existing file. A small helper creates a temporary ".mp4" file marked deleteOnExit and returns its path. The file is empty, which is fine as long as the fake backend accepts any bytes. It is worth confirming that the activity does not check the file's length or contents. The production fixes live in the upload activity and probably in its popup adapter, and they still need a look there. These tests describe only what the user and the backend see.